The identity verification screen (RenzhengActivity) has three photo slots. The code that handles a picked photo for each slot lives in anonymous lambdas inside the click handlers, so a Robolectric test cannot drive "a photo was picked for slot N" and then check the upload and which preview gets filled. I want each slot's pick result reachable from tests, with behaviour unchanged. Several test classes also each keep their own copy of a login helper, which should be shared.

Today each of imv1, imv2 and imv3 calls ImageSelectActivity.start with a lambda. The lambda sets chooseImg to 1, 2 or 3 and then calls updateImage on the first selected path. The order matters: the upload callback reads chooseImg when the response arrives, to decide which slot and preview to fill. Because the lambdas capture the activity implicitly, a test has nothing to call. I will move each body into a package-visible static method that takes the activity and the path list: onPositiveImagePicked, onReverseImagePicked and onHandImagePicked. I will keep the comment about ordering on the first one. Each click handler will then pass a small named listener class that holds the activity and forwards to one of these methods. The listener names, first, third and second, do not follow the slot order, so I need to check that imv2's listener ends in chooseImg 2 and imv3's in chooseImg 3. Those classes live in other files.

On the test side, ServerTest gets a single login(userId) that inserts a token into the store and saves the login through LewisUserManager. The per-class copies in ExamDetailActivityTest, CourseExamTest, QuanVideoListFragmentTest and ResourceDetailActivityTest go away. ResourceDetailActivityTest's call site changes from login(store, id) to login(id). A test should call each handler and assert the upload happens and the response lands in the matching slot and preview.